The text content receiver for TextView is built on a home-grown content interface and payload wrapper instead of AndroidX's standard content-receiving API. It should work with the AndroidX listener and content-info types so it can be registered through the usual ViewCompat mechanism, with its handling of pasted and dropped content unchanged.

Right now TextContentReceiver implements the project's own ContentReceiver. Its receiveContent method takes a ContentPayload and reaches into payload.compat, a PayloadCompat, for the source, clip and flags. Payloads whose source is 2 go back untouched so another receiver can handle them. Everything else is applied to the TextView. That private wrapper duplicates what androidx.core already provides in OnReceiveContentListener and ContentInfoCompat. Keeping it means callers have to build a custom payload instead of using the framework path.

I'll implement OnReceiveContentListener and rename the method to onReceiveContent, taking and returning ContentInfoCompat. The source check then calls payload.getSource() directly. For now I'll alias the local compat variable to the payload itself, so the clip, flags and TextView insertion code below stays as it is. The source-2 early return and the debug logging both stay. Call sites that register or invoke this receiver, and any remaining users of the old content types, probably need a look too. A test should check that a source-2 payload comes back as the same instance, and that clip text still lands in the TextView for other sources.